The gate channel-config binding and several other binding classes find their child views through a scattered set of home-grown `ViewFinder` helpers. These helpers live in different packages and use different method names. The gate binding also has two problems of its own. It reads the `left`, `line1`, `line3` and `right` ids from Firebase's resource class instead of the app's, and it still expects the old gate graph surface view. The layout has moved to a small preview graph. The bindings should use the standard view binding lookup, and they should match the current layouts so the gate screen binds reliably.

Right now `ChannelConfigGateBinding.bind` walks the layout inside a labelled `missingId` block. For each child it sets `id`, looks the view up with `util.ViewFinder.findChildViewById`, casts the result unless it is a plain `View`, and breaks out on null so the error can name the missing id. The other binding classes follow the same pattern, but each imports its own helper: `util.ViewFinder`, `views.ViewFinder` and `viewbinding.ViewFinder`. The EQ binding even calls `findChildView` rather than `findChildViewById`. That is three or more copies of the same trivial traversal with drifting names. The view binding library already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`, so I'm moving every binding onto it.

The gate binding has a real bug apart from the helper. Four lookups take their id from `com.google.firebase.R.id` (`left`, `line1`, `line3`, `right`), while `line2` and everything else use the app's `R`. An existing comment even spells out that split. Those ids only resolve if the Firebase resource class happens to carry the same values as the ids in this layout. With non-transitive R classes, or any change to Firebase's resources, that coupling probably breaks, and `bind` would then report a missing view that is actually present. The layout declares these ids itself, so the correct source is the app's `R.id`. I'm switching all four and rewriting the comment so it states only the general rule: the view must carry the id used in the lookup.

The second gate-specific fix is the graph field. `gateGraphView` is typed as `GateGraphSurfaceView_V2`, and the layout now uses `GateGraphSmallPreview` for that id. The field, the constructor parameter, the cast and the import all need to change together. Otherwise `bind` throws a `ClassCastException` at runtime instead of failing cleanly. Before I finish, I still need to check the layout XML to confirm the element is really that class. I also need to check every caller of `gateGraphView`, because any method it calls that only existed on the surface view will no longer compile.

I'm keeping the explicit casts in this file. The library method is generic, so the casts are redundant, but they do no harm and I can drop them later. The FX main screen binding already uses inference without casts, and either form behaves the same. The order of lookups stays exactly as it is, so when several views are missing, the one reported is unchanged.

Beyond the four files I'm touching, other binding classes probably import one of the `ViewFinder` variants as well, and they need the same switch. Once nothing references those helper classes, they can be deleted. I need to search the project for imports of each `ViewFinder` package before removing them. I also need to confirm that the viewbinding artifact is on the classpath for each module that hosts these bindings.

A test should inflate `channel_config_gate_view` and call `bind`. It should assert that no exception is thrown, that `gateGraphView` is a `GateGraphSmallPreview`, and that `left`, `right`, `line1`, `line2` and `line3` are all non-null. A second test should bind a view tree with one required id removed, for example `R.id.left`. It should check that the thrown error names that id. This pins down both the id-source fix and the reporting behaviour of the `missingId` block.